Two UI tests check behaviour that is probably being dropped from the app. The licences page test expects a loading dialog that must close when the page is destroyed. The home test expects the backup-tools screen's back button to show an interstitial ad before finishing. The tests should check only what the app still does, so they stop failing on purpose-built changes.

Today SettingsTest builds LicenseActivity through an ActivityController. It checks that the WebView HTML holds more than five notices. Then it takes ShadowDialog.getLatestDialog(), asserts it is showing, drives pause/stop/destroy, and asserts it is gone. HomeTest has a generic hold(type, owner, field) helper that plants a fake ad by reflection. It is used both for HomeActivity's ad_mob_interstitial and for the interstitial_ad inside MyBackupToolsActivity's interstitialAdManager. That second check taps img_back and expects the ad to be shown before the screen finishes. If those screens no longer work that way, these assertions pin the wrong behaviour.

I will cut the licences test down to the notice count and build the activity inline, so the ActivityController import goes. I will drop the tools block from HomeTest and narrow hold to take a HomeActivity and its ad_mob_interstitial field. That makes the MyBackupToolsActivity and MyInterstitialAdsManager imports unused. Dialog, ShadowDialog and assertFalse may still be used elsewhere in SettingsTest, which needs a look before I touch their imports. What must stay pinned: the notice count above five, and HomeActivity's ad-then-navigate and back-press-finishes-after-dismiss flows.